Toggling backup jobs in the Backup Station screens does the opposite of what the user taps. Pausing a job's schedule switches it on, and resuming switches it off. Pressing stop on an rsync or RTRR job starts it, and pressing start stops it. Every screen passes the on/off and start/stop flag the same way, so the request layer needs to read the flag the way the screens send it. Users should be able to rely on these controls. At the moment a schedule the user meant to pause keeps running, and a job they meant to halt gets started instead.

Right now `enableOrDisableRsyncTask` and `enableOrDisableRTRRTask` post `subfunc=job_schedule` with `enable=1` when `isEnable` is true and `enable=0` when it is false. In the same way, `startOrStopRsyncTask` and `startOrStopRTRRTask` send `job_start` for true and `job_stop` for false. That reading matches the parameter names. It does not match the callers: every Backup Station screen passes false to switch a schedule on or start a job, and true to switch it off or stop it. Each request the screens send therefore reaches the NAS inverted.

I could change every screen to pass the opposite value. The screens all agree with each other, though, and the mismatch sits only in these four request builders. Flipping the mapping here corrects every caller at once and leaves the UI code alone. The cost is that `isEnable` and `isStart` now mean the reverse of what they say. I will put a short doc comment on the rsync methods that states the convention, so the next reader does not quietly flip it back. The RTRR start/stop method follows the same rule as the rsync one, and I will say so in that comment.

Several things stay as they are. The job id encoding is unchanged, and so is the session parameter. The `authPassed` check that throws `QtsHttpAuthorizationFailedException` when the value is not 1 also stays. Reply handling through `PrivilegeReply.tell` is untouched. Just above `startOrStopRsyncTask` there is a method that forwards `isStart` straight to `startOrStopRTRRTask`. It will take on the new meaning without any edit of its own. I still need to check who calls that forwarder and confirm they follow the screen convention as well. I should also look for any caller outside the Backup Station screens that used the old, literal meaning, because it would now be inverted.

The existing backup station test was written against the old mapping, so it has to follow the new one. For RTRR start/stop, passing true should now stop the job and still fire event 1. For schedules, passing true for the rsync job and then for the RTRR job should leave two jobs in the fake device's disabled set. Passing false for the rsync job should bring that down to one. Passing false for an id that does not exist, 99, should still report -1 to the listener. Together these tie the flag to the actual state on the device rather than to the request text, which is the property the screens depend on.